On the forgot-password screen, the verification-code countdown keeps running after the activity is closed. When sending the code fails, the send button stays locked until the countdown ends. Also, each time the screen comes back to the foreground, whatever the user typed in the phone field is overwritten with the phone number that was passed in. Sending should be retryable at once after a failure, and the user's input should be preserved.

Today `onStart` reads the "userphonenum" extra and unconditionally writes it into `etPhoneNum`. Since `onStart` runs again on every return to the foreground, any edit the user made is replaced, and a null extra clears the field. I'll only fill it when the extra is non-null and the field is empty. That keeps the first fill and stops the clobbering, without moving the logic into `onCreate`. The `countDownTimer` is never cancelled, so it can keep ticking against a destroyed activity. Cancelling and nulling it in a new `onDestroy`, before `super.onDestroy()`, handles that.

In the send-code callback, only the success branch does anything. I'll add an else branch that cancels the timer, sets `tvSendCode` back to "重新发送" (with a null check) and clears `isSending`, so the user can resend right away. `isSending` is probably what blocks the click handler, and that is worth checking. A test should cover three things. After a failed send, the button text resets and a second tap sends again. Leaving and returning to the screen keeps the typed number. Finishing the activity stops the timer.